The profile details screen does not line up with the standard lifecycle and coroutine APIs. It stores the view model's scope in a variable of an unclear type, `D0.a_2`. It also registers its three LiveData observers through an unclear one-letter method rather than the usual observe call. This keeps the fragment from building cleanly against the rest of the project, which is moving onto the standard types. I want the fragment to use the normal coroutine scope type and the normal observe registration, with no change in behaviour. The screen should also have a fixed tag for its log output.

Right now `onViewCreated` takes `ViewModelKt.getViewModelScope(profileDetailsViewModel)` and assigns it to a local of type `D0.a_2`. It then launches `LoadProfileTask` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. Further down it registers observers on `profileStatus`, `profileState` and `emailStatus` through a method called `e`, each with `getViewLifecycleOwner()`, and calls `getGlobalVm().refreshData()` last. Neither `D0.a_2` nor `e` is a name a reader can tie to a library type or method. The scope accessor is used as a `kotlinx.coroutines.CoroutineScope` elsewhere, for example in the dialog listeners, so the local should carry that type. The registrations should go through LiveData's `observe`.

I am changing only the names and keeping the call shapes. I will fully qualify `kotlinx.coroutines.CoroutineScope` on the local rather than add an import, which keeps the edit small. Wrapping the old names in adapters would just keep the confusion alive. The observers keep `getViewLifecycleOwner()`, so they stay tied to this view instance and not the fragment. They also stay registered before `refreshData()`, so the first emission after the refresh is not missed. The unused `defaultDispatcher` local stays as it is; that cleanup is separate.

I am also adding a public final `logTag` field set to "ProfileDetailsFragment" so the screen's log lines share one tag. Other callers of `e` on these view model fields probably need the same rename, and I still need to check for them. A test should pin down three things. The three observers receive values after `refreshData()`. `LoadProfileTask` runs on the main dispatcher within the view model scope. The tag reads "ProfileDetailsFragment".